The feed widgets still import DisplayUtils from the basewidget package and FeedModel/FeedUserBean from componentmodel.feed. Those classes now live elsewhere (runtime base utils and dataloader community beans), so the widget code must point at the shared locations to compile and stay consistent.

This file is a feed view in basewidget. It binds a FeedModel and its FeedUserBean and uses DisplayUtils for sizing. Right now it pulls DisplayUtils from com.iqiyi.acg.basewidget and the two beans from com.iqiyi.acg.componentmodel.feed. Other classes are being pointed at com.iqiyi.acg.runtime.baseutils.DisplayUtils and at com.iqiyi.dataloader.beans.community for FeedModel, FeedUserBean and RecommendUserInfo. Even classes inside the componentmodel.feed and basewidget packages now import these explicitly, which probably means the old same-package copies are going away. Keeping the old imports would probably break the build or leave two diverging bean types.

Only the import lines change. FeedContentsBean and TopicBean stay in componentmodel.feed. The method calls should match, but I still need to check that the relocated DisplayUtils and beans expose the same signatures this view calls. Sibling feed views already have the same edits. There is no new behaviour to test, so a clean compile plus a quick render of a feed item is enough.